The recomposition lambdas in the garage UI pass the `$changed` bits through an unclear helper, `H.d_2.W`, before calling back into composables like `ServiceCard` and `LinkRow`. That name says nothing about its purpose. Readers should be able to see plainly that these bits are the Compose runtime's changed-flags adjustment.

In `RecordRowContent.invoke`, each branch re-invokes a composable. Case 0 calls `ServiceCard` and the default calls `LinkRow`. Each passes the stored bits with bit 0 set, running them through `H.d_2.W`. What that call does is unclear from its name. It sits exactly where Compose expects `RecomposeScopeImplKt.updateChangedFlags`, and the same pattern repeats across sibling classes: `ParameterizedComposable`, `RecordErrorContent`, `WrappedSectionContent`, `ComposableFormWrapper`, `StatefulComposable` and `RecordListItemContent`. I want to call the runtime function by its real name everywhere, so the intent reads plainly and the sibling classes stay consistent.

I am not rewriting the flag logic locally. The point is to make the existing call recognisable, not to change its behaviour.

This file needs the new import. In `LinkRow` the flags come from `$number | 1` and `$bits` passes through as the defaults argument, so I keep that argument order intact. The doc comment in `RecordListItemContent` mentions `H.d_2.W`, so it needs updating too.

I should still check whether anything else references `H.d_2.W` before deciding whether it can go. A test should pin down that a recomposition triggered through these lambdas produces the same output as before.